The rounded-corner web view draws its bottom corners swapped. A radius set for the bottom-left corner appears on the bottom-right and the reverse, whether it comes from XML attributes or from the setters. Anyone using unequal bottom radii gets the wrong shape. The view's touch pass-through also never resets when a gesture is cancelled. After a cancelled gesture that began inside a touch rectangle, later touches keep going to the web view when they should not. Both corner placement and gesture tracking should behave correctly.

The radii array feeds addRoundRect, which reads the eight values as pairs for top-left, top-right, bottom-right and bottom-left, in that order. The constructor writes leftBottomRadius into slots 4 and 5 and rightBottomRadius into 6 and 7. Its own comment admits that 4 and 5 are bottom-right, so the bottom values are crossed. setLeftBottomRadius and setRightBottomRadius copy the same mistake. The fix is to put rightBottomRadius in 4 and 5 and leftBottomRadius in 6 and 7, both in the constructor and in the two setters. The top slots and the setters for the top corners already line up. I also reword the comment so it describes the right mapping instead of flagging a mismatch.

I could leave the array as it is and just swap which attribute feeds which field. That would make the field names lie, and it would still leave the setters writing the bottom radii to the wrong corners. Fixing the slot indices keeps each field meaning what its name says.

For touches, dispatchTouchEvent sets touchInClip on an ACTION_DOWN inside the touch rectangles and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, leaves the flag stuck at true. Every later event then passes through to super regardless of where it lands. Clearing the flag on CANCEL as well closes that gap, and the comment should name both ways a gesture can end.

Tests should set different left and right bottom radii through the attributes and through the setters, then check radii indices 4–7. A second test should send a DOWN inside a rectangle, then a CANCEL, then a DOWN outside, and confirm the last DOWN is not passed to super.